Several things in the saved cultivation state are wrong. Time acceleration runs on a countdown, so anyone can start it whenever no countdown is running. It should instead be a seated, on/off effect with a chosen multiplier, open only from Foundation Building up, and it should record the accelerated ticks it grants. Reincarnation wrongly keeps the spell terrain destruction choice, which should start over in the new life. Saves whose banked cultivation-efficiency remainder is a whole point or more, or below zero, pay out too much or too little. Older saves missing their realm's spells should get them back.

Today time acceleration in CultivationData is a countdown. `timeAccelerationRemainingTicks` is set by `startTimeAcceleration(int ticks)`. `isTimeAccelerationActive` is true while it is above zero, and `canUseTimeAcceleration` only asks whether it has reached zero. A `timeAccelerationMultiplier` field is saved and loaded, but `startTimeAcceleration` never sets it. `timeAccelerationElapsedTicks` is reset on start, and there is no method here to add to it. The wanted model is an effect that stays on while the source is seated and is turned off by `stopTimeAcceleration`. So I replace the counter with a `timeAccelerationActive` boolean. `startTimeAcceleration` will take the multiplier, clamp it to at least 1, switch the effect on and reset the elapsed count. A new `addTimeAccelerationElapsedTicks` lets the tick handler add the multiplier each server tick.

For eligibility, I could keep the check as "not already running", but that check no longer means much once the effect has no end time. The game tests raise a source to Foundation Building before using it, so I gate on `realm.powerIndex()` being at least `Realm.FOUNDATION_BUILDING.powerIndex()`. The callers of `startTimeAcceleration`, which used to pass a tick count, must now pass a multiplier. I still need to find them, along with whatever used the old counter to end the effect.

Persistence follows the field. I write `timeAccelerationActive` as a boolean and stop writing the remaining-ticks key. On load I read the boolean directly, which gives false when the key is missing. One edge case: an old save taken while a countdown was running loads with acceleration off, and the old key is simply ignored. That is acceptable, since the player can start it again.

Reincarnation: `resetForNewLifePreservingPreferences` currently copies `spellTerrainDestructionEnabled` and `spellTerrainDestructionPreferenceInitialized` into the fresh data. The new life should make that choice again, so I stop copying both. I keep `spellTerrainDestructionForcedOffByServer`, because the server's rule still applies. The doc comment needs to say the terrain choice starts over.

The efficiency remainder is loaded raw today. A banked value of a whole point or more, or a negative one, then changes the next payout by more than a fraction. On load I fold it with `Math.floorMod` against `CultivationEfficiencyAccumulator.UNITS_PER_POINT`, so it always ends up in [0, one point). Using floorMod rather than `%` matters here because negative values must wrap to a positive fraction, not stay negative. At the end of `deserializeNBT` I also call `ensureSpellsForRealm`, so an older save lacking its realm's spells gets them back. It still needs a look whether that call behaves correctly during deserialization, for example on a client-side copy or on data built with the no-argument constructor, which the tests use.

Tests should pin down the remainder fold. After a reload, 2,500,000 banked units should pay on as 500,000, and -250,000 as 750,000. In each case a single absorbed orb should pay exactly what the accumulator gives for the folded value, and cultivation progress should match that payout. Further checks: `canUseTimeAcceleration` is false below Foundation Building and true at it. Start then stop toggles `isTimeAccelerationActive`. A multiplier below 1 is stored as 1. Both the active flag and the multiplier survive a serialize/deserialize round trip. And after reincarnation the terrain-destruction preference is back at its default while the server's forced-off flag is kept.